The roulette error screen's presenter is built with two of its nine dependencies in the wrong positions. The fourth and ninth slots are swapped, so it probably receives the wrong push-notification use cases. It should get each dependency in the slot its factory expects.

In `createPresenter`, `TrackerFactory.provide` takes nine positional arguments. Today `createErrorHandler()` goes fourth and `createNetworkLoader()` goes ninth, and the comment says the list ends with an UpdatePushNotificationStatusUseCase. The helper names don't say what they return, which is probably how the mix-up happened. The sibling AmazonSignEnd component has the same problem and gets the same fix: there the UpdatePushNotificationStatusUseCase belongs in the fourth slot. So here I believe `createNetworkLoader()` belongs fourth and `createErrorHandler()` ninth, with the ninth being a GetPushStatusUseCase. I'll confirm both return types before relying on that. The compiler probably doesn't catch the swap because the parameter types are loose enough to accept either.

Renaming the misleading `create*` helpers is tempting, but it would spread across many components. For now I'll just swap the two arguments and correct the comment so it names GetPushStatusUseCase as the last argument. The other seven arguments stay where they are. A test should build the presenter and check that the fourth and ninth dependencies are the intended use cases.